The reward ad client keeps the loaded ad in two places: a WeakReference and a separate strong field. Every read goes through the weak one, while cancel() has to clear both. Since the strong field always keeps the ad reachable, the weak reference does nothing except add indirection, and it makes load(), loaded(), show() and cancel() harder to follow. I want the client to hold the ad in a single place, from load() until cancel() or the next load(). loaded() and show() should behave as they do now, and cancel() should still make loaded() return false.

Right now load() builds an ATRewardVideoAd, stores it in atRewardAd, wraps the same object in atATRewardAdWk, and then does all its work through atATRewardAdWk?.get(). loaded() reads isAdReady through the weak reference, and show() swaps in the show-time listener and calls show(activity) through it. cancel() clears the weak reference and nulls the strong field. While atRewardAd holds the ad, the weak reference can never be collected, so get() returns the same object the strong field holds. The only time they could differ is after cancel(), and cancel() clears both anyway. The comment saying "if the reference is already empty, nothing loads" describes a case that cannot happen right after the ad is constructed.

The plan is to remove the weak reference and use atRewardAd everywhere. load() assigns the new ad to atRewardAd and then configures and loads it through atRewardAd?.let. That null check is redundant just after the assignment, but it keeps the code shaped like before and is harmless. loaded() becomes atRewardAd?.isAdReady ?: false. show() uses atRewardAd?.apply, and cancel() only nulls the field. I'm not doing the reverse, keeping only a WeakReference, because that would let the ad be collected between load and show, and loaded() and show() would fail at random. The class KDoc and the cancel() comment need rewording to describe the single field held from load() until cancel() or the next load(). The java.lang.ref.WeakReference import should go too.

Edge cases: calling load() twice replaces the field, so the earlier ad is no longer held by this client, which is the same as today. After cancel(), loaded() returns false and show() does nothing. Whatever show() returns on that path is unchanged by this work. I should check whether anything outside this class reads atATRewardAdWk. It is private, so probably nothing does.

Tests should pin down these points. Before load(), loaded() is false. After load() and cancel(), loaded() is false and show() does not call show on an ad. After load(), show() installs the show-time listener on the same instance that load() created.